The load-more scroll listener still uses the fragment's old names for its page counter, page count and page-loading method, so it no longer matches the fragment. It needs to follow the current names so scrolling to the bottom keeps loading the next page.

Right now the listener acts once the scroll state is 0 (idle) and `canScrollVertically(1)` is false, as long as the swipe refresh layout is not refreshing. It computes `currentPage + 1`, writes that back to the fragment, and calls `loadSmartGoals(nextPage, false)` only when `nextPage <= totalPages`. The fragment now holds these as `pageNumber`, `initialPage` and `refreshData`. `initialPage` is an unclear name for what acts as the page count, so I will note that in the comment. I will just point the listener at those names and keep the logic as it is. Adding alias fields or wrapper methods on the fragment would be the other route, but that keeps two copies of the paging state that could drift apart.

The counter still advances before the bound check, so the page counter can move past the page count. This rename leaves that unchanged. Any other place that still uses the old names on this fragment probably needs the same update, and I need to check that. A test should cover three cases. At idle at the bottom with the next page within the count, `refreshData(nextPage, false)` is called. At the last page there is no call, but `pageNumber` still increments. While refreshing, nothing happens.